The hand-maintained binding classes for the home feed screen, and several sibling bindings (the home shimmer, the header section, the donate screen), decide whether an observable change needs a rebind by comparing the incoming field id against `BR._all`. That ties every one of these listeners to the BR class and its `_all` entry being present and resolvable from this module. They should behave exactly as they do now: the whole-value change notification from an `ObservableInt` or `ObservableBoolean` still marks the matching dirty bit and triggers a rebind. They should simply no longer depend on that constant.

Today each `onChangeFeed...` handler in `HomeContentBinding` switches on `fieldId` and has a single `case BR._all`. Inside it, the handler ORs one bit into `mDirtyFlags` under `synchronized(this)`: 0x1 for trending visibility, 0x2 for artists visibility, 0x4 for trending loading, 0x8 for collections visibility, 0x10 for artists loading, 0x20 for collections loading. Any other field id falls through without a rebind. The comment above the first case explains that this id is the notification an `ObservableInt` or `ObservableBoolean` sends when its value changes.

The only external thing these listeners need is the numeric value of `_all`, and the data binding library reserves field id 0 for the whole-object change. Reaching it through `BR` means each class imports and compiles against a BR class. Probably that is the fragile part: the right BR may not resolve from this module, or it may resolve to another module's BR. Writing the literal 0 removes the dependency without changing the comparison at runtime, as long as `_all` is 0 there. I still want to check what the project's BR defines, to confirm that.

I considered a shared named constant instead of the bare literal. But these classes already work in raw numbers, such as the masks and local field ids, and the comments carry the meaning. So I use 0 and reword each comment to say "field id 0" instead of naming `BR._all`. The dirty bits and the switch shape stay the same. In `executeBindings`, I also rewrap the comment about the 0xc1 mask so the lines break more evenly. Its content stays the same: bit 0, bit 6 for feed, bit 7 for full rebind, and the same pattern for bits 1 to 5. The same replacement has to happen in `HomeShimmerBinding`, where the checks are `if` statements rather than switches, and in `HeaderSectionBinding` and `DonateBindingImpl`. Other bindings probably need the same sweep, and any now-unused BR import should go.

A test should pin down two things. Calling `set()` on each observable in the feed should set exactly its own dirty bit and request a rebind. A notification carrying a nonzero field id should return false and leave `mDirtyFlags` untouched.